Singleton accessors are named inconsistently across the app. The same kind of shared object is reached through `AppConfig.getSettings()`, `AppConfig.get()`, `Logger.get()`, `Logger.g()` or `AppState.get()`, depending on which file you open. This makes the code harder to read, search and refactor, and new code keeps copying whichever form the author saw last.

We want one accessor name used everywhere. The employer job detail screen should read its screen density the same way every other screen reads shared configuration. Margins, paddings and text on that screen must look exactly as they do today.

In `EmployerResearchJobDetailFragment` the detail view is built in code. Every dp-based size goes through `ViewUtils.scaleDp(n, AppConfig.getSettings().getDensity())`. That covers the top margin and side padding of `tvTop`, the side padding of `tvMiddle1`, the top margin and padding of `tvMiddle2`, the 10dp left, right and top margins of the description block, and the 10dp `padding` applied to the content layout. The fragment reaches the configuration singleton through `getSettings()`.

Other parts of the codebase reach it through `AppConfig.get()`, as `ResumeFormFragment` does when it calls `getScale()` and `StartActivity` does when it calls `hasLocalQuickRegData()`. Logging goes through `Logger.get()` in some classes and `Logger.g()` in `AssetLocationLoader`, and session state goes through `AppState.get()`. Nothing is functionally broken. The problem is a naming drift: three or four spellings for "give me the shared instance". I'm settling on `getInstance()` everywhere because it is the conventional Java name and it says what the call returns. So in this fragment every `AppConfig.getSettings()` becomes `AppConfig.getInstance()`, and the surrounding arithmetic and arguments stay as they are.

The code suggests a tempting alternative. The density lookup is repeated many times, sometimes twice on one line for left and right padding, so I could read it once into a local and reuse it. I'm not doing that here. The point of this sweep is a mechanical rename across many files, and mixing a small restructuring into it makes each file harder to review against the others. A local could come later as a separate cleanup. I'm also not adding an alias that keeps `getSettings()` working as a forwarder. That would preserve the very inconsistency this is meant to remove, and new code would keep picking the old name.

The main thing to verify is that `AppConfig.getInstance()` returns the same object `getSettings()` did, and that this object exposes `getDensity()`. If `getSettings()` instead returned a separate settings holder, `getDensity()` would have to live on the instance for this to compile and give the same value. I still need to look at `AppConfig` itself to confirm that. I also need to make sure nothing calls `getDensity()` before the instance is initialized in a way that differs from before. The call sites are all inside view construction, so the timing should be unchanged if the two accessors are backed by the same field.

What else has to change: every remaining caller of `getSettings()`, `get()` and `g()` on `AppConfig`, `Logger` and `AppState` across the project, including the map fragment, resume form, asset loader and start activity. Then the old accessors themselves get retired once a project-wide search finds no uses, which is probably the last step of the sweep. Other fragments that build views the same way likely use `getSettings()` too and should be checked.

A test should pin down that the built layout is unchanged. With a stubbed density of 2.0, the top margin of `tvTop` and `tvMiddle2` should be 10px, matching the 5dp-at-2.0 example in the comment. The description margins and the content layout's top padding should come out at the scaled value for 10dp. The texts set from `currentItem` and the 12sp text size should not move. A compile of the whole module is the other half of the check, since any missed caller of a removed accessor will surface there.